Code that needs the current user reaches it through several differently named accessors on the user repository: observeUser, userFlow, currentUser and observeLookupState. Callers have to guess which one to use. The user repository should expose one way to read the user, and every caller should use it.

In SupportedAreaFetcher the nearby-taxis flow combines the radar config with userRepository.observeUser() mapped to a connected flag. The supported-area lookup takes the first value of observeUser() and returns Area.UnavailableWithError with DisconnectedUserError when there is none. Other callers use userFlow(), currentUser() or observeLookupState() for the same purpose. I am moving everyone onto the single userState property. That seems better than keeping one of the old names and aliasing the rest, because aliases would keep the confusion alive.

Here only the source changes. The `!= null` check, the disconnected-user error paths and firstValueOrNull stay as they are. One thing still needs a look: whether userState emits the way observeUser did, including emitting null when nobody is signed in, and whether it re-emits on login changes, since flatMapLatest relies on that. Tests should check that the area is unavailable with DisconnectedUserError when there is no user, and that the flow switches when the user connects.